The batch list screen, where a tenant reviews outstanding transactions before paying them together, no longer builds. The shared toolbar and warning-banner layouts it includes, its own pay button, the adapter it uses and the Transaction model appear to have been reworked, and the fragment still refers to the old names. The screen needs to work exactly as before: banner text and visibility, the back action, the "Pay now" title, ordering by due date then balance, per-row toggling, the total, and the pay button. Nothing else should change.

Right now `onViewReady` reaches into the included `noPaymentOrder` layout through `banner` and `noPaymentOrderBanner`. It wires the back action on `toolbar.enableIncludeButton` and sets the title through `toolbar.enableIncludeButtonText`. It sorts by `Transaction.dueAt` and then `balance`, and it reads rows through `getItems()`. It guards the click lambda with `obj is Transaction`, and it hooks `payNowButton`. These references probably no longer match the reworked layouts, adapter and model, so the file is the only thing keeping the screen from compiling. The same renaming shows up elsewhere: the transaction details screen now uses `toolbar.args` for back, and it already used `toolbar.title` for its heading.

I plan to point each reference at its current equivalent and not change any logic. The banner text goes on `warningMessage`, and visibility is driven by the include's `root`, because the include probably no longer has its own id for the container. Back uses `toolbar.args` and the title uses `toolbar.title`. The button is `payNow`. The adapter exposes `items` as a property. I could keep a cast-and-check inside an untyped lambda, but the adapter is filled only with the sorted transactions. A typed `(Transaction, Int)` lambda therefore states the real contract, and the `isEnableAllow` check still decides whether a row can be toggled. I still need to confirm that `MultiTypeAdapter.onItemClick` accepts a typed lambda like this. If it casts for me, a non-Transaction row would fail at the cast and would not simply be ignored, but this adapter never holds one.

The sort key moves from `dueAt` to `date`, and I keep the comment's wording as "due date". `compareBy` still places null dates and null balances first, and equal dates still fall back to the smallest balance. `date` is probably a string in a dash date format, since the details screen reformats it from `DatePattern.DASH_DATE_FORMAT`. The order is then only correct if that format sorts lexicographically, so I still need to look at the pattern. The checked and enabled flags, the total, and the handling of checked items on pay all stay as they are.

A test should pin down four things. The rows are ordered by date and then balance, with nulls first. Only the last row can be toggled when payment order is enforced, and toggling redraws that single row. The banner's visibility follows the `noPaymentOrderBanner` nav argument. The toolbar title reads the pay-now string, and the toolbar's back control navigates up.